The repository state updater still listens to the old repository model. The window now runs on the newer repository model, so the updater has to follow it. Repository details also now report tracking as a simple standing against the tracked branch: in sync, ahead, behind, diverged or not tracked. The updater must read that standing to decide whether a repository counts as changed. Until it does, the local, tracking and remote state pushed to listeners cannot be computed from the current model.

Right now `RepositoryStateUpdater` implements `StateListener<RepositoryModel>`. Its `updateDetails` walks a copy of the model's nodes and fetches details with `node.getDetailsKey()`. It marks a repository changed when the status is non-null and neither VALID nor EMPTY, when the tracking state is not `TrackingState.IN_SYNC`, or when the working tree or index is modified. `RepoModel` now exposes `getDetails(RepoPath)`. It builds a `RepositoryDetails` from the node's root, the working tree and index states, and `TrackingSync.of` applied to the entry's tracking tree. `RepositoryDetails.getTrackingState()` now returns `TrackingSync`. So I switch the listener type and both callback signatures to `RepoModel`, look details up by `node.getKey()`, and compare against `TrackingSync.IN_SYNC`. I am not rebuilding the standing myself from merge bases, because the enum already captures it. The existing cast to `RepositoryDetails` becomes redundant, but it does no harm.

One edge case is a node whose state is missing: `getDetails` returns null, and the loop already skips it with `continue`. Another is a branch with no upstream, or with tracking not yet computed. That maps to NOT_TRACKED, which is not IN_SYNC, so the condition treats it as changed. Whether that is intended for untracked branches still needs a look. Other implementers and callers of `StateListener<RepositoryModel>` probably need the same move to `RepoModel`. A test should pin down these cases:
- A valid repository that is IN_SYNC with an unmodified tree and index is reported unchanged.
- AHEAD, BEHIND and DIVERGED each flip it to changed.
- A null details lookup is skipped.